Config values written with CDATA sections or XML comments come back wrong today. For an untyped parameter, a value like `a<![CDATA[<b>]]><!-- note -->c` turns into a struct instead of the string "a<b>c". A typed string parameter drops the CDATA text entirely. Users wrap values in CDATA so they can hold markup characters, and they comment their config files, so both must work. Also, the stream used to read the type map should be closed after loading.

In the `DefaultHandler` of `TypeManager`, a node with at most one attribute becomes a string only if every child is a `TEXT_NODE`. Any other child type sets `makeStruct`, and that includes CDATA sections and comments. So a commented or CDATA-wrapped value becomes a ConfigStruct, and `getConfigParam` then rejects it as a struct. The rule should be that only an `ELEMENT_NODE` child forces a struct. Text and CDATA children are concatenated in order, and anything else, comments included, is skipped. I'd rather name exactly what counts as text than go on treating "not text" as structure. The latter is what broke comments.

`StringHandler` needs the same fix. It already skips comments but ignores CDATA, so `CDATA_SECTION_NODE` joins `TEXT_NODE` there, and the Javadoc of both handlers should say so. Elsewhere in the same file, the static loader passes `getResourceAsStream("TypeMap.properties")` directly to `load` and never closes the stream. I'll keep the stream in a local and close it after loading. The URL configuration's parse stream should also close when parsing throws.

Tests should check that an untyped `<v>a<![CDATA[<b>]]><!-- note -->c</v>` reads as "a<b>c". A typed string mixing a comment and CDATA should read as "a<b>". The existing string-versus-struct cases must behave as before.